Many Robolectric test classes each carry their own private copy of the same helper that spins the main looper until background work finishes. One analysis test file exposes a public version that other tests import from there. The copies have drifted. Settings uses a different loop and failure message. We want one shared helper used everywhere, so that timeout behaviour stays consistent and fixes apply in one place.

Today AllRecordActivityTest has a private waitFor. It loops until done() is true or a 10-second deadline from System.currentTimeMillis passes. Each pass sleeps 5 ms and idles the main looper through shadowOf, then it asserts done(). EditRecordActivityTest, HomeFragmentTest, PulseMeasureTest and HealthRecordStoreTest hold identical copies. The analysis package has a top-level public one, which the app-level test imports from modules.analysis. SettingsDataTest has a variant that idles first and checks up to 400 times with 25 ms sleeps, then calls fail("timed out"). I'll move a single top-level waitFor into the com.calvidex.bloodsugar.main.track test package and have every test import it. The deadline-based version is the one most files already use. Settings will pick it up too, so its loop, timing and message change.

In each file I delete the local copy and add the import. Where nothing else needs them, I drop the now-unused Looper, shadowOf, assertTrue and fail imports. This file still imports Looper, so I should check what remains. The analysis-package callers resolve waitFor to the new location. Behaviour stays as before for all but Settings. The existing tests passing unchanged is the check.